Our list items extend a ViewBindingItem base whose type parameter they never supply, and their view-holder factories return a bare FlexibleBindingViewHolder. The base and holder types have become generic, so these items no longer compile. Every item should compile against the generic API again without changing how it behaves.

PaymentItem, along with the other list items, extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a raw FlexibleBindingViewHolder, built by casting the incoming ViewBinding to the concrete binding, here ItemPaymentBinding for PaymentViewHolder. Now that both base types take type parameters, the raw references no longer compile. The smallest fix that keeps behaviour unchanged is to supply ViewBinding as the item's type argument and declare the return type as FlexibleBindingViewHolder<*, *>. inflateBinding and the holder factory then keep their current ViewBinding signatures, and the cast stays where it is.

I could instead parameterize each item with its concrete binding and drop the cast. That would touch every inflateBinding override and differs from item to item, so I'll keep this pass mechanical. I'll apply the same edit to every subclass, including object items such as CrutchPointItem. The equality methods stay untouched. A compile check matters most here. Adapter tests should then confirm each item still produces its expected holder type.